When a player taps a stage on a chapter map, the game does not remember which stage it was. Next time, the map should mark that chapter's last stage in green. That record has to be kept per level and chapter, so stages in different levels don't overwrite each other.

In EntryPointView, the listener builds an Intent for the chapter activity. That Intent carries only the "chapter" extra. The stage buttons' StageClickListener reuses that same Intent and adds "stage" on each click. It is about to save the tapped stage through PrefsUtil, keyed by the "level" and "chapter" read back from the Intent, with 1 as the fallback for each. Because nothing puts "level" in today, every stage would be saved under level 1. So I put the view's level on the Intent next to the chapter, where it is first built. I do this rather than giving StageClickListener its own level field, because the listener already reads the chapter from the Intent.

I also route the stage button's touch listener through TouchHandlerWrapper instead of setting touchListener directly. The existing listener should still run inside it. I should check that the wrapper keeps the listener's current behaviour, especially whether it returns consumed and how it treats performClick. A test should tap a stage on a level-2 map, probably through the map activity, and check that PrefsUtil records that stage under level 2 and the right chapter, not level 1.